On the "me" screen, the gold and name fields check for an empty value by object identity against "". An empty string that is a different instance counts as non-empty, so the wrong text shows. Empty values should be detected by content wherever the bindings do this check.

In FragmentMeBindingImpl, vmGoldGetEmpty and vmNameGetEmpty are set with `==` against the literal "". This is a reference comparison. It is only true when the observable happens to hold the interned literal. A string that comes from a network response, a parse or a concatenation is a different object, so it reads as non-empty. The dirty-flag branch then skips the bit it should set: 0x40 for gold, 0x100 for name. The result is that the value-based text shows instead of the empty-case text.

I switch both checks to "".equals(x) rather than x.equals("") because the get() results can be null when vmGold or vmName is null. Calling equals on the literal keeps null as non-empty without a separate null check, which matches what `==` did for null before. The same reference check appears in ActivityCompanyQueryBindingImpl and probably in other bindings, so I fix each one. Tests should cover a freshly built empty string (for example new String("")), null, and a non-empty value, and confirm the right flag branch is taken in each case.